Rolling back a transaction in the log undoes row changes, index entries and directory entries, but it does not undo changes to a table's long values. A chunk written to a table's blob stream during a rolled-back transaction stays in place, and a deleted chunk is not restored. After an abort, the long values need to match the rows again.

StreamLog's undo path hands each stream record to a handler keyed on its file id. The handler already knows a table with row ids, the table's indexes (through findIndexTable and insertKey or removeKey), and the owner's directory. A record whose file id belongs to a table's blob stream matches none of these, so the chunk write is never undone. I need a lookup from stream id to the open table whose rowCursor.blobStore.handle has that storeId. Then each undo branch can lock that table, call removeKey or insertKey on the blob handle with the record bytes, and unlock, the same way the index branches do. A chunk record is the whole chunk, so reinserting it whole is enough. Removing it has to find the chunk by its key, not by its bytes. That is why the blob store's cache mode needs a key limit in DataStoreRowCursor that covers the id, kind and number. Ids are reused after a blob is removed, so matching on key alone matters.

I also route the blob length through putBlob so the chunks are logged in the first place. While in there, I have to handle RecordPage splits where a long chunk fits on neither side, along with empty detached leaves. Tests should pin down three things: an aborted insert of a long value leaves no chunk behind, an aborted delete restores the chunk, and a chunk too long for a split lands correctly.